The chat screen's state is exposed under misleading names. In the view model, the stream that carries the active message id is called a title, the quota-exceeded flag is called an error, and the no-relevant-data flag is called a draft. The controller keeps a second set of alias properties, plus a "session title" method that actually changes the folder scope. Because of this, the screen passes the active message id into a parameter named `customTitle`, and reading the code gives the wrong picture. The names at each level should say what the values really are.

Today `ChatViewModel` exposes `messagesFlow`, `loadingFlow`, `titleFlow`, `errorFlow`, `draftFlow` and `archivedFlow`. It reads all but `archivedFlow` from alias getters on the chat controller (`sessionFlow`, `activeMessageFlow`, `quotaExceededFlow`, `noRelevantDataFlow` and so on), and those getters just return `session`, `isLoading`, `activeMessageId`, `quotaExceeded` and `noRelevantData`. `updateSessionTitle` only calls `updateFolderScope`. In `ArchiveChatScreen` this chain produces odd wiring. `MessageList` gets `customTitle = customTitle`, which is really the active message id. `quotaExceeded` is fed from `errorMessage`. The web-search tip depends on `draft`. The behavior is right, but every name along the way is wrong.

I could rename only the view model fields and keep the controller aliases, but that leaves two vocabularies for the same flows. It is simpler to delete the aliases and `updateSessionTitle`, and have the view model forward the controller's real names directly: `session`, `isLoading`, `activeMessageId`, `quotaExceeded`, `noRelevantData`, and `folders` from the archive store. The init block and `ChatEffectHandler` then call `updateFolderScope`. The handler's comment and local variable should speak of a folder id rather than a title. `toggleWebSearch` reads `session.value`. In the screen, the locals take the new names, and the `MessageList` parameter becomes `activeMessageId: String?`. Its uses inside the composable need a look so nothing still treats the value as a title. The string type is unchanged, so this is a rename with no change in behavior.

Callers elsewhere have to follow. The journey test reads `chat.loadingFlow` and `chat.sessionFlow`, and the controller test calls `updateSessionTitle`. Both should switch to the real names. Tests should then still show that a scoped question after `updateFolderScope("b")` only cites that folder. The journey test should still see the loading and message counts it expects, and the web-search tip and quota banner should react to the same flags as before.